The address screen's district lookup chain calls Observable methods and overrides Function methods under single-letter names (f, b, d, a) whose meaning is unclear and which do not match the RxJava API this code is written against. The code is hard to read and probably does not build. I want the chain written with the standard operator and callback names, keeping the current retry-on-missing-districts behaviour, so it compiles and can be maintained.

The chain starts with addressRepository.getDistrictByCode("110000"). On failure, a retry handler flat-maps each Throwable. An IndexOutOfBoundsException means districts are not stored locally yet, so it fetches them with getDistricts, saves them with saveDistricts, and that emission triggers the retry. Any other error is returned as a failed Observable, so it reaches the subscriber. After that, each district is flat-mapped into getAddress for the selected medical card, and a map stores the result in loadedAddress so saveAddress can later overwrite only the edited fields. The behaviour is sound; only the names are wrong. Guessing overloads by arity is error-prone, so I'm mapping each call to its role in the RxJava 2 API that the imports of Function and ObservableSource point to: retryWhen, flatMap, Observable.error, map, and apply on both Function implementations.

The same single-letter pattern appears in sibling classes, such as DistrictPickerDialog, MyAppointmentFragment and the message activities. Those need the same treatment, using RxJava 1 names (onCompleted, onNext, add) where rx.* types are used. A test should pin down three cases. First, an IndexOutOfBoundsException from the local lookup causes a fetch, a save and a successful retry. Second, any other error reaches the subscriber without a retry. Third, loadedAddress holds the loaded address after success.